The calls to showMessageDialog are inconsistent from screen to screen. The same argument appears as requestCode or as an unnamed first value, with style or type, and with buttons named firstParams, positiveParams, leftButton and others. The call in the motion-notification settings fragment should use the one set of argument names that every caller shares, so the code reads and compiles the same everywhere.

In the motion notification settings fragment, checkNotificationPermission shows a warning when NotificationManagerCompat reports that notifications are disabled. It calls showMessageDialog with requestCode, style, firstParams and secondParams. It builds StyledDialogParams from a single text argument, and one of those texts is the numeric resource 2131887147. The other callers I'm aligning already use or will use dialogId, type, message, mainAction and secondaryAction. They also pass StyledDialogParams a text plus an explicit null. So this call has to switch to those names: dialogId, type, mainAction and secondaryAction.

The behaviour should stay the same. The dialog id stays 1 and the type stays HORIZONTAL_ACTION. The title and message strings stay the same, and the onClick lambdas stay attached through apply. I'm passing the null second argument explicitly to match the shared form, and I'm not changing the odd numeric resource id. A test should check that the dialog appears only when notifications are disabled. It should also check that the POSITIVE action still reaches the same branch in onClick. Other files in the project probably still need the same rename.